The history list adapter is hard to read. Its constructor and its Adapter overrides use opaque parameter names such as `i`, `view`, `viewGroup` and `arrayList`. In `getView`, the header text is built through a throwaway `Object[] objArr` array, while the info and duration rows pass their values straight into the string format. Readers have to translate each name back to the familiar Android adapter contract before they can follow the row-binding logic. I would like the adapter to read like ordinary adapter code, with behaviour left exactly as it is, because the row-recycling rules already make it subtle enough.

The adapter holds an `ArrayList` of `HistoryItem`s. `getItem` returns null when the list is null or the index is at or past its size. `getItemId` falls back to 0 when there is no item. `getView` inflates `chat_history_list_item` only when no recycled row is passed in. It then resets the delete button on every call: VISIBLE with an `ActionClickListener` in edit mode, INVISIBLE otherwise. It fills the header, info and duration text views from the item's `title`, `subtitle` and `detail`. `isEnabled` returns false when `getCount()` is zero and defers to the superclass otherwise. All of that is sound. The problem is only how it reads, because the parameters carry no meaning.

The obvious fix is to use the names the Android framework itself documents for these callbacks. That means `position` for the index arguments, `convertView` and `parent` for `getView`, and `items` for the constructor argument, matching the field it is assigned to. I am choosing those names over something project-specific like `row` or `index` because anyone who has written an adapter recognises them immediately. Calling it `convertView` also makes the recycling comment above the null check self-explanatory.

Inside `getView`, the header line builds an `Object[]` just to pass a single format argument, while the two lines below it pass their argument directly. I will drop the array and pass `historyItem.title` directly. `getString` takes varargs, so the formatted result is identical. I am not taking this pass as licence to restructure the method further, for example by caching the `findViewById` result for the delete button in a local or introducing a view holder. That would change how rows are bound, and this edit should stay a pure rename-and-tidy. The local `context` copy and the `(ViewGroup) null` inflate root stay as they are for the same reason.

For edge cases, the important behaviour is unchanged. Recycled rows still get their delete-button visibility reassigned in both branches, and their listener reassigned in edit mode. `getItem` still guards against both a null list and an out-of-range index, and `getItemId` still falls back to 0 when there is no item. `getView` still dereferences `historyItem` without a null check, so a position past the end would still fail there. I am not addressing that here, only noting that the rename must not alter the order of these calls.

Nothing outside this file should need to change. Parameter names are not part of the Java call signature, so callers passing positional arguments are unaffected. The `ActionClickListener` constructor call keeps the same arguments. I still need to check that no other file depends on the header format resource receiving an array, but `getString` treats both forms the same way.

A test should pin down behaviour rather than names. It should check that `getView` with a null `convertView` inflates a row whose header, info and duration texts equal the formatted strings for the item's title, subtitle and detail. It should check that passing an existing view returns that same view with its texts replaced. It should check that toggling `editMode` flips the delete button between VISIBLE and INVISIBLE. Finally, `getItem` and `getItemId` should return null and 0 for an index equal to the list size, and `isEnabled` should return false for an empty list.